The Robolectric tests for the inventory image module can't check that remote images are downloaded, cached, skipped or counted as failures, because nothing serves real HTTP responses. Tests need a local, self-contained way to answer image requests with a success or a 404, without any outside network.

The shared test helper file currently has only JsBridge, which calls native modules and waits on their promises. There is no way for a test to serve HTTP. The upcoming cacheRemoteImages test needs a URL that returns known bytes and another that returns 404, so it can check the checked, downloaded, skipped and failed counts. Pointing at outside hosts would be flaky. Mocking the module's download code would skip the real URL fetch, which is the part under test. The JDK's built-in com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives a free port without any new dependency.

I'll put a small serve(files) helper next to JsBridge. It looks up the request path in the map and replies 200 with the body, or 404 with a length of -1. A url(path) extension builds the address from the bound port. Each test stops its own server in a finally block. Query strings are ignored, since lookups use requestURI.path.